Snackbar checks in the Robolectric tests are unreliable. When one snackbar is still leaving while the next one shows, the test can read the wrong text and fail. Each test should instead be able to confirm that the expected message is among those currently on screen.

Today each test looks up the snackbar text with activity.findViewById and the Material snackbar_text id. ScanTest wraps this in a small snackbar() helper, and DeleteTest and ReportingTest inline it. findViewById returns the first match only. When one message replaces another, the outgoing snackbar can probably still be in the hierarchy during its exit animation. The lookup may then return its text, so an equality check against the new message fails or depends on timing.

In Support I want a helper that walks the whole tree from activity.window.decorView and collects the text of every view carrying snackbar_text. Tests then check that the expected string is in that list inside idle. I walk from decorView rather than the content view because the snackbar may sit under a different parent. The tests that switch to this check are ScanTest's two-message sequence, the already-exists case, DeleteTest's server error and ReportingTest's queued message. The tests should pin down that the right message appears, not only that some snackbar exists.